The in-memory result class is called ResultSet2. The name suggests a second version of java.sql.ResultSet, but the class is a buffered query result that also consumes parsed results. It should get a name that says what it is, and every place that uses it should follow.

ConnectHelper builds a ResultSet2 from the connection props in two places, each just after the AuthScheme check. It hands that object to a JsonResultParser, which fills it. The class's own doc says it holds the schema and rows, the summed affected-row count, or the server's error, and that it can also be built straight from columns and rows for metadata. It implements ResultConsumer and QueryResult. The "2" describes none of this and invites confusion with the JDBC ResultSet, so I'm renaming it to InMemoryResult. That names how it stores data without tying it to one caller. I could add a subclass or an alias instead, but that would keep the misleading name alive.

This is a pure rename. Both constructors, the settings one and the columns one, keep their signatures. ConnectHelper's two call sites, the Rows interface and builder in DatabaseMetaDataBase, and the rows helper in ChangeFeedTest all switch over. I still need to grep for any other references, including imports and reflection strings. Nothing changes in behaviour, so compiling plus the existing tests, such as the ChangeFeedTest decoding case, are enough to pin it.